The what3words location value is named "elneVia" throughout the code: in the parse and join helpers, in fields, in setters and in parameters. This name is unclear and does not match what the data is. Rename it consistently across the app so the code reads as what3words. Behaviour, stored data and the values passed between screens must stay exactly the same.

In this activity's result handler, I read the string extra "elneVia" into a local. I pass that local through AppUtils.parseElneVia into the second argument of LocationItem. That happens for both the inspection result's location and lopcaLocation. The value is a what3words address. AppUtils.joinElneVia shows the format: a list of three-word lists joined with dots, with entries separated by commas. The name hides that meaning. I am renaming the helpers to parseWhat3Words and joinWhat3Words, and the local to what3Words. Other files get the same rename in their fields, setters and parameters.

I am deliberately keeping the intent extra key "elneVia". The screen that puts this extra is not part of this rename, so changing the key on one side only would silently deliver null. For the same reason, LocationItem's elnevia property stays as it is, since it likely maps to serialized or server data. Every caller of the old AppUtils names has to move over at once, including the Navigator variant used in InspectionResultsFragment, or the build breaks. A quick test is enough: a round trip through join and then parse should give the same lists as before, and the location should still be filled from the returned extra.